Counting species in the reserved node list fails when any node's name contains no hyphen. The code assumes every name has a '-', so such a node breaks the count. A name without a hyphen should count as its whole name, so the species count works for any naming.

Inside MainLightFragment, the loop over reserveListNode builds speciesBuilder and counts species. It takes each name's prefix with item.getName().substring(0, indexOf("-")). When a name has no '-', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above the loop even records the assumption that every node name must contain '-'. Nodes named by users or by default naming may not follow that pattern.

I'll check indexOf first. If a '-' is present I keep the current prefix. If not, I use the full name as the prefix, so a hyphenless node is still compared and counted like any other. I won't skip those nodes or force a placeholder, because either would change the count. The counting rule stays as the comment describes: changes in list order, not distinct prefixes. I'll update the comment to match. A test should mix names with and without '-', for example "A-1", "A", "B-2", and confirm the loop runs without an exception and counts A and B as separate consecutive prefixes.